When a magic workbench or a greenhouse is reloaded from saved data, the item slots should hold the same items they held when saved. Today there is no confidence that they do. A round trip must give back real inventory contents, not just matching saved data.

The current round-trip tests for MagicWorkbenchBlockEntity and GreenhouseBlockEntity only check that method_38244 on the loaded entity equals the NBT that was fed into method_11014. That check can pass even when the slots are empty. For example, reading might keep or echo the raw data without moving the items into the inventory. Players would then see an empty workbench or greenhouse after a reload, and the test would still pass. I need to look at method_11014 in both block entities and make sure it fills the inventory that method_5438 reads from, using the same slot indices that writing uses.

The test should check the loaded slots directly. For the workbench, slot 0 should hold the HEALING item and slot 8 the PAPER item. For the greenhouse, slot 0 should hold HEALING and slot 1 SOLAR. I compare items through method_7909 rather than whole stacks, so counts are not pinned here. I keep the existing NBT equality assertions, so serialization is also still covered.